The helpers that check for sentinel values like -1, "unset" ints or nullable booleans are called in mixed ways: sometimes as a plain function taking the value, sometimes as a property on it. This makes call sites inconsistent and harder to read. All such checks should be called one uniform way, with no change in behaviour.

In the month calendar's result listeners I call isMinusOne(this) on the Int returned by getIntExtra and isMinusOne(eventId) on a Long that defaults to -1L. Elsewhere the same kind of check is read as a property: minDate.isMinusOne, year.isUnsetInt, and the nullable Boolean's isTrue in CreateEventFragment. I want a single style, and a function called on the receiver fits best. It reads the same as the property form. Unlike the property form, it makes clear that each read runs a check and does not fetch stored state.

The helper must keep working for both Int and Long receivers, and isTrue must still map null to false, as the conflict-check comment relies on. The logic in these listeners stays the same: data == null still short-circuits before the eventId check, -1 still skips the toast via return@let, and the delete-error toast still shows when there is no valid id. Every caller of the old call form and the property forms has to move over, probably in other files too. Tests should check that isMinusOne is true only for -1 on both Int and Long, that isTrue(null) is false, and that the isUnsetInt results are unchanged.